The event classes in Events carry constructor parameters and fields whose names misstate what they hold. The integer handed to the base event is called "status" even when it is a profile id or call id. Registration stores a SIP error code under "expires" and exposes it as getExpires(). TransferCall's "callId" is really the id of the other call in an attended transfer. Names like mCode2 or s say nothing. This misleads anyone reading the registration state machine or transfer handling. Every name should describe its value, and callers should keep working with unchanged behaviour.

Right now the constructors in Events pass an int called "status" into their superclass. NetworkConnected and Registration do this through ProfileEvent, and ReferEvent and TransferCall do it for their event ids. Judging by what the subclasses represent, that value is a profile id for the network and registration events and a call id for refer and transfer. Registration's three-argument constructor saves its extra int in a field named expires, read through getExpires(). The registration states use it very differently. RegisteredState, RegisterErroredState, UnregisteringState and UnregisteredState all read getExpires() as errCode, pass it to informObserverOfStatusError, and UnregisteredState compares it to 403 and 401. So the field holds an error code, and the name is just wrong.

TransferCall is the most confusing one. Its base int is the call being transferred, but it also has a private field called callId, returned by getCallId(). That field is the other call. ActiveCallState calls cc.referCall(evt.getTarget(), callId, evt.isAttended(), evt.getCallId()), and the local callId and evt.getCallId() mean different calls. Renaming the field and getter to otherCallId and getOtherCallId() makes that call site read correctly. CallStateChange and CallStateChangeAlert only have sloppy parameter names (mCode, s, mCode2, mText2, from, displayName2, mLocalring2). I rename those to code, text, remoteUri, displayName and localRing. The fields they assign stay as they are, so the assignments don't change.

I'm renaming rather than adding a separate errorCode field next to expires. Nothing in the registration states reads an expiry value from this event, so a second field would keep the misleading one alive. Keeping the constructor shapes exactly the same, with the same argument order and types, means every construction site still compiles and passes the same values. Only the names change. That is why this is a rename and not a restructure.

Because getExpires() and TransferCall.getCallId() go away, every caller has to change. Those are the four registration states and ActiveCallState. The subscription handling in RegisteredState and UnregisteredState also moves from SubscriptionEvent.getCount() to getProfileId(), so SubscriptionEvent probably gets the same treatment in its own part of the code. I still need to search the project for any other users of the old getter names. Any code that builds these events should also be checked to make sure the value it passes as the third Registration argument really is an error code.

There are no new edge cases, since the values and control flow stay the same. Tests should cover two things. A Registration built with REGISTER_ERROR and 403 should report 403 from getErrorCode(), and UnregisteredState should still move to RegisterErroredState for 401 and 403. A TransferCall built with distinct call ids should report the second one from getOtherCallId() and the first as its event id, so ActiveCallState hands referCall the right pair.